Copying files to and from a cloud account through the storage service is fragile today. Each copy request is handed to that cloud's own handler and simply runs. Nothing lines the transfers up. Nothing survives a service restart, and an upload cannot continue from where it stopped. Apps also have no dependable way to cancel a running copy or to ask which copies are still unfinished. Uploads and downloads should be queued and remembered until they end, resumable after interruption, cancellable, and reportable with their progress, so users can move large files or whole folders without starting over.

In the service's request handler, every app message with a non-null storage object goes the same way. It looks up `msg.what` in `CommandUtils.sSparseArrayRemoteRequest`, then forwards to `getCloudHandler(...)` for that storage type. Copy-to-remote and copy-from-remote requests therefore land in per-cloud handlers that run them directly. The new download/upload manager is built to own transfers instead. For AsusWebStorage it keeps groups of tasks in database tables and expands folders into files. It runs one task at a time and keeps the upload transaction id and checksum, so a retry picks up where it stopped. For that to matter, the service has to send those messages to the manager rather than to the cloud handlers.

I put the routing in one switch right after the existing null check. A request with a null `obj` or null storage object still gets `ErrMsg.MSGOBJ_IS_NULL` as before. Only then do the four transfer messages branch off: copy to remote, copy from remote, copy cancel, and query of unfinished tasks. Each returns at once, so it never reaches the sparse-array lookup or a cloud handler. Every other message keeps its current path. I chose one central dispatch over teaching each cloud handler to queue and persist, because that would spread the same bookkeeping across every handler. The manager still delegates to per-cloud backends like `AsusWebStorage` underneath.

Lifecycle has to follow. I initialise the manager in the same setup block that creates `mDataProviderManager`, giving it the service context and `mHandler`, presumably so it can post replies and progress back. In `onDestroy` I call the manager's `destroy()` before `mCloudThread.quit()` and before `super.onDestroy()`. I also override `onConfigurationChanged` to pass the change on, probably so any progress notification or the progress screen with its `CircleProgressBar` can refresh text after a locale or orientation change. That still needs a look once the manager's side is settled. Outside this class, the handler message constants, the manager and its backends, and the progress activity's registration all need to be in place.

A test should pin down several things. Each of the four messages reaches the matching manager call and never touches `getCloudHandler`. A null storage object still produces the null-object error for those messages. An unrelated request still takes the remote-request path. The manager is destroyed when the service is, and a configuration change reaches it.